Several service classes cast the model to its concrete type before concatenating it into a log string. The cast does nothing there, since string concatenation calls toString on the object anyway. Static analysis flags these redundant casts. The log output should stay the same, and the noise should go.

In PostServiceImp, both the registration path and the update path log the model as "post = " followed by ((Post)model). String concatenation already calls toString on the runtime object, so the cast to Post has no effect on the text. The only thing it could do is throw a ClassCastException. That would happen anyway a few lines earlier, where getMember_id and getAuth_token are called through the same cast. So dropping it from the Log.i call changes neither the behaviour nor the output.

I'll make the same cleanup in StoryServiceImp, SmsAuthServiceImp and MemberServiceImp. Alongside it I'll inline a couple of single-use locals in BaseFragment.toInt and TypeUtil.toDateTime. The tags and messages stay as they are, and so does StoryServiceImp's "PostServiceImp" tag. No new test is needed. An existing test that captures the logged string, if there is one, should still pass unchanged.